The calculate-mode toggle in the diet rise-glucose dialog writes its mode label to a binding view name that no longer exists in the dialog's layout. The label must update on the view the layout actually defines, so each tap shows the mode's text, and the code must compile against the current binding.

When the toggle is clicked, the listener flips builder.mode: 0 becomes 1, and any other value becomes 0. It then sets a label to dialog_text_no_calculate or dialog_text_instant_insert and switches which panel shows, clRiseGlucoseSet or the other one. The label is written through binding.tvCalculateMode. The layout's generated binding now exposes that text view as funText, so the old reference is stale. The fix is to point the setText call at funText and keep the string choice and the visibility logic exactly as they are.

This is one of several listeners being moved to the current binding field names. Others include etFirstInput, tvBelongingTimeStageInput and tvHintContent, so those need to land together. clRiseGlucoseSet is still referenced here, and I should confirm it keeps that name in the layout. A test should tap the toggle twice and check two things: funText alternates between the two strings, and exactly one panel is visible each time.